The calendar and share actions for a fiche call helpers whose names (l2.a_2.b, l2.l_2, m2.m_2.D, m2.l_2.T, z2.j_2.e) say nothing about what they do. Anyone reading how the start and end dates are parsed, or how the description and location text are built, has to guess. I want these calls to use the Kotlin standard library's own, recognisable names, with the comments updated to match. Behaviour must not change: same fallbacks on bad dates, same joined text, same null checks. The same clean-up is wanted across the other screens and the view model.

Right now the calendar action parses `fiche.debut`, and `fiche.fin` when it is present, with `OffsetDateTime.parse`. Any Throwable is caught and wrapped by `l2.a_2.b`. If the result is an `l2.l_2`, it becomes null. The description is built by listing resume, tarif and url through `m2.m_2.D`, dropping the empty strings, and joining them with "\n" through `m2.l_2.T(..., null, null, null, 62)`. The location does the same with titre and adresse and ", ". After the `putExtra` that sets eventLocation, and after `toLocalDate` and `plusDays`, `z2.j_2.e` asserts that the value is not null and passes along the expression text. The share action has two more of these checks.

The logic is fine. The trouble is that the names are unclear. From how they are used, `l2.a_2.b` builds a failure value, `l2.l_2` is the failure type, `m2.m_2.D` makes a list from an array, `m2.l_2.T` joins to a string, and `z2.j_2.e` is a not-null expression check. Kotlin's standard library has these operations under readable names: `ResultKt.createFailure` with `Result.Failure`, `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `Intrinsics.checkNotNullExpressionValue`. Calling those directly makes the code say what it does. The comment that talks about an `l2.l_2` result also has to say `Result.Failure` instead.

I could rewrite the parsing as a plain try/catch that sets null, and the joins as a StringBuilder. That would drift further from the surrounding code's shape and make the other files' parallel edits less uniform. So I keep the structure exactly as it is and only swap the calls. The `instanceof Result.Failure` test keeps the "parse failed means null" behaviour: a successful parse returns an `OffsetDateTime`, which is never a Failure, and the cast after it stays valid.

The join call needs care. The old call passes nulls plus what is probably a defaults bitmask (62), so prefix, postfix, limit, truncated and transform are probably all left at their defaults. The explicit `joinToString` call has to pass the standard defaults: "" prefix, "" postfix, -1 limit, "..." truncated, null transform. With -1 there is no truncation, so "Concert", "" and "u" still give Concert and u on two lines. An empty filtered list still gives an empty string. A null lieu still gives "" for the location. The all-day branch is unchanged: midnight of the start date read as UTC, and the end as the day after, taken from `end` when one is set. I only check that each not-null check keeps its label, such as "putExtra(...)", "toLocalDate(...)" and "plusDays(...)".

The same renaming runs through other places. The event item and the commune section use the join and list helpers, and should use `Intrinsics.areEqual` in place of `z2.j_2.a` for the composer key comparisons. The commune section should replace `m2.m_2.F` with `CollectionsKt.throwIndexOverflow`. The view model should use `checkNotNullParameter` and `createFailure` when decoding the saved position. Each file needs the matching kotlin imports. The remaining uses of these helpers elsewhere in the project probably still need a look so that nothing calls them by the old names.

Tests should pin down the behaviour I am trying not to disturb. An unparseable or missing debut must start nothing. An unparseable fin must fall back as before. The description must skip empty fragments and join with newlines, and the location with ", ". All-day begin and end times must be UTC midnights, with the end one day after. Share text must stay titre, " – ", quand, the place, then the url on its own line.